When a user picks a different hemisphere in the basic info settings and then saves, the update request sometimes reports that the hemisphere did not change. This happens if they reopen the same hemisphere in the picker, or if the screen's view is rebuilt before they save. A pending hemisphere change should be reported until the server answers the update.

In BasicInfoFragment, isHemisphereChange travels with ChangeScreenEvent(57, ...) when the user saves. Two things currently clear it too early. First, onCreateView sets it to false every time the view is built, so on a retained instance a pending change is lost whenever the view is recreated, probably when returning from the picker screen. Second, in case 28 the else branch clears the flag when the chosen hemisphere's text equals txtvHemishpere. Once a new hemisphere is shown, probably because the label has been updated to the selection, picking that same entry again wipes the change the user still means to save.

I'll remove both resets and leave case 28 unchanged otherwise. Choosing the shown hemisphere will then touch neither the flag, the button state nor the selection flags. Clearing the flag should happen only when the update response arrives. I still need to confirm that the response handler actually resets it, or the flag would stay true for later saves. I'll also update the two comments to say this. Tests should check three things: a different pick followed by re-picking the shown one still sends true; a view rebuild between picking and saving still sends true; and picking the already-shown hemisphere with no earlier change sends false.